The Robolectric job tests overlap: several checks boot the app or walk screens that other tests already cover, so the suite is slower and noisier than it needs to be. Trim the redundant steps so each behaviour is pinned once, without losing coverage of the voucher send flow.

In VoucherJobsTest, the send-screen walk opens FpqSenderFragment and then finds the single ClickableSpan in the subtitleView text and clicks it. It waits for a "Saved to /" toast and compares the saved file with the server's CSV template before it goes on to the empty-receivers file. That template-saving step is a separate behaviour bolted onto a test about file selection and refusal messages. It also depends on span lookup and toast timing, and on the exact seed template text. I'm probably better off dropping it here and leaving the template download to be covered on its own, if it is covered anywhere. I need to check that before I rely on it. The rest of the walk, from posting the empty temp file through the "文件中没有可用的接收人" refusal, stays as it is.

With the span click gone, the Spanned and ClickableSpan imports become unused and should go. File is still needed for the temp receivers file. The same pass folds other duplicates together. The splash's file-host check moves into AppStartTest, and the two promotion-centre tests merge into one. The rule I want to keep is that the remaining test still proves the send screen opens and refuses an empty file.